The blender editor misbehaves in several ways. The sticker list sometimes shows up in the background (blender) list, because whichever mode is active when a list finishes downloading decides where it goes. Reopening the editor can crash when the overlay container is re-added while it is still attached to another parent. Saving draws the view off the UI thread, writes JPEG data although the file is scanned as PNG, and then reports success or opens the share sheet even when nothing was written. Each list should land in its own place, and save and share should happen only after a real save.

Right now both list downloads report to the activity's single onCategoriesLoaded. That method checks blenderMode first, then stickerMode, at the moment a result comes back. Since blenderMode starts out true, the sticker list that loadStickers asks for is rendered as blenders if it arrives while that flag is still set. The callback cannot tell which request a result belongs to, so a mode check can never be reliable. I will give the sticker request its own anonymous CategoryListener. It stores the result in stickerItems and shows it only if stickerMode is on. The activity-level callback then only ever receives blender data, so it stores blenderItems and shows it when blenderMode is on. Keeping the results means a later switch into a mode can reuse them. I should confirm that both fields are declared in the class and that the mode switches read them.

I am also changing blenderMode to start false, so the flag means "blender mode is actually on" and not an assumed default. I still need to check that whatever path enters blender mode sets the flag before or around loadBlenders. Otherwise the first blender result would be cached but never drawn.

On teardown, the code removes AppState.overlayContainer from mainEditView. The container sits in static AppState, so after a recreate it can still hang off an earlier layout. In that case removeView on the new mainEditView does nothing, and the next addView fails because the child already has a parent. I will remove the container from whatever ViewGroup its getParent() returns. I will also clear AppState.overlayLayout, which has just been detached, so nothing reuses a stale reference.

SaveImageTask currently calls getViewBitmap(mainEditView) inside doInBackground, which means drawing a view off the UI thread. I will move that call into onPreExecute, wrap it in a try/catch, and keep the result in a field. The background step only compresses and writes. If drawing failed, the bitmap is null, compress throws inside the try, and the task ends without saving. A saved flag is set only after flush succeeds. onPostExecute uses it to gate both the share intent and the "Image is saved at" toast, so a failed save no longer opens a share sheet for a missing or empty file. The compression format also changes to PNG to match the "image/png" type already passed to MediaScannerConnection.scanFile. It is worth checking that the file name chosen earlier in doInBackground carries a matching extension. Both file writes switch to try-with-resources so the stream closes on failure too. The effect button's temp.jpg write gets a toast when it fails, so the user is not left with no feedback.

I considered keeping one callback and tagging results by the category name passed to FrameListLoader. A separate listener is simpler and needs no change to the loader.

To test, I would make the sticker load finish while blender mode is on and check the blender list is untouched. Then entering sticker mode should show the stored stickers. I would leave and reopen the editor to confirm it opens without an "already has a parent" error. I would also force getViewBitmap to fail and check that neither the share chooser nor the saved toast appears, while a normal save writes a PNG that the media scanner picks up.